The multipart uploader reports progress to its listener through mismatched callbacks. A failed upload signals "stop", a successful one signals "start", and per-read byte counts go out as absolute seeks, so a progress screen can't tell success from failure or show how much has been sent. The frame count written in each part header is also wrong: sizes that divide evenly get one frame too many, and files smaller than one frame get zero. Uploads should report total, progress, finish and failure correctly, with accurate part counts.

Right now upload() first hands totalSize to onDuration, then passes each readCount to onSeek during the write loop. On an IOException it calls onStop and returns null; on an uncancelled success it calls onStart and returns response. The callback interface describes onSeek as taking an absolute offset and onManipulate as taking a relative delta. So the per-read counts belong in onManipulate, and the total, which is absolute, belongs in onSeek. The end of the upload should use names that say what happened. I am renaming onStart and onStop in the interface to onFinish and onFail rather than reusing them with swapped meanings, because "start" for success would keep confusing readers. The javadoc on upload() needs the same names. Every implementer of the interface has to be updated too; I still need to find them all.

The frame header computes the count as totalSize / frameSize plus one whenever the quotient is nonzero. That only happens to match the comment's example: 2000 with 906 gives 2 + 1 = 3. It is wrong in both edge directions. An exact multiple gains a spurious extra frame, and a file shorter than frameSize reports zero frames even though one is sent. The remainder test, totalSize % frameSize, is the intended ceiling division.

A test should pin down the count at 2000/906 (3 frames), at an exact multiple, and below one frame. For the callbacks, it should check that onSeek gets the total once, that onManipulate deltas sum to the bytes sent, and that exactly one of onFinish or onFail fires, with neither firing on cancellation.